The custom Scrollbar's thumb position and the list position disagree. Dragging the thumb to the bottom does not land on the end of the list, and scrolling the list to its end leaves the thumb short of the bottom. Both should map across the whole track.

Right now the drag handler scrolls the LinearLayoutManager to position 0 with an offset of minus range times scrollProgress. The update path divides computeVerticalScrollOffset by computeVerticalScrollRange. The problem is that the range is the full content height, but the offset can only reach the range minus the visible extent. So at the real end of the list the progress stays below 1, and the thumb never reaches the bottom. Going the other way, a progress of 1 asks for an offset past the last reachable one.

My fix is to subtract computeVerticalScrollExtent in both places, so the drag path and the update path use the same scrollable distance. I could scale the thumb travel instead, but that would leave the two paths out of step. When the content fits on screen, the difference is zero or negative. In the update path I clamp it with coerceAtLeast(1) to avoid dividing by zero. In the drag path I clamp it with coerceAtLeast(0) so the offset is never positive. A test should check that scrolling to the end gives a progress of 1, and that dragging to the bottom shows the last item.